The driver-setting presenter callbacks are hard-wired to the concrete DriverSettingActivity. Each callback casts presenter.getPC() to that activity before it closes the waiting dialog, shows a toast or reports a status result. This stops the presenter from working with any other view implementation and makes the callbacks awkward to test. They should talk to the view abstractly, with no change in behaviour.

Today UpdateInfoCallback, ChangeStatuCallback and OrderNotifyStatuCallback each cast presenter.getPC() to DriverSettingActivity on every call: dismissWaitingDialog, updateTipToast, changeStatuError, changeStatuSuccess, selectStatuFail and showStatu. The cast exists probably because getPC() is typed more loosely than the activity. The real fix is for getPC() to return a view type that declares those methods. Adding more casts or instanceof checks in each callback would only keep the coupling. So the presenter's view type needs a look, and it probably has to be tightened or given an interface that DriverSettingActivity implements. Then the callbacks call getPC() directly and drop the activity import.

The logic must stay exactly as it is. In UpdateInfoCallback, onError dismisses the dialog and shows the error toast. onResult always dismisses the dialog, and shows "修改成功！" only when the error code is non-null and equal to 0. A test with a fake view should pin down that code 0 produces the toast, that a null result or a non-zero code only dismisses the dialog, and that onError produces both calls.